Some share sheets and item lists address a share item by names it does not have. They read the title as titleRes, ask for the click handler through getAction, and set it through setOnClickListener. Without these, that code cannot compile against ShareItem. Share items should answer to those names as well, with the same values as today.

ShareItem today holds a title, an icon resource, a SHARE_MEDIA media with a mirrored shareMedia field for the share dialogs, and a clickListener. It also has setClickListener. Older item lists read the title under titleRes, which despite its name is a String, not a resource id. Other callers want getAction and setOnClickListener. I could rename the existing members, but the current callers still use title and setClickListener. So I add aliases the same way shareMedia already mirrors media: a titleRes field set to the title in both constructors, getAction returning clickListener, and setOnClickListener delegating to setClickListener. That keeps the two names from going out of step through the setter.

The catch is that titleRes is a plain field copied once. If anyone later assigns title directly, titleRes keeps the old value. I accept that to match how shareMedia already works. A test should check that titleRes equals the title from both constructors, and that after setOnClickListener, getAction returns that same listener. Callers of the new names in the dialogs probably need a look too.